The Type 50 video image-text renderer no longer builds against the current video snippet class. The snippet's constructor parameters and the properties the renderer reads for the view model and the player helper have been renamed, but the renderer still uses the old names. The renderer should build and work again against the snippet's current API. Video playback should still follow the host lifecycle exactly as it does today.

The renderer builds a V3ImageTextVideoSnippet with named arguments viewModel, containerView and playerViewController. Later, for each attached view, it sets view.viewHelper.lifecycleState and calls view.viewModel?.resumePlayer() or pausePlayer(). The snippet now takes videoVM, playerViewContainer and toroImplementation, and it exposes the helper as toroImplementation and the view model as videoVM. So I switch the named arguments to the new names, keeping each value: the playerStateListener, the containerView and the playerHelper. I also point the lifecycle code at toroImplementation.lifecycleState and videoVM. Keeping named arguments, rather than going positional, guards against the three values being silently swapped if the parameter order differs. I also add the android.view.ViewGroup import, which the file probably needs for a type it names.

The lifecycle logic itself must not change. The state is stored on the helper before any action, so canPlay sees it during resumePlayer. RESUMED resumes, only STARTED pauses, and states below STARTED just update the stored state. A test should pin that branching, and should check that the helper's stored state is updated before resumePlayer runs. Other callers of the snippet's old property names still need a look.